When the photo-frame save test fails, the failure is hard to read. Decoding the saved PNG by path gives only a null bitmap. That null looks the same whether the file was never written, has a wrong name, or is not a valid image. The test should read the saved frame so that a missing file is reported as such, and it should still check that the decoded image is 90×160.

The test puts a 90×160 bitmap into AppBitmapStore.bitmap and drives Activity_EditPhotoFrame through save. It checks that the share intent targets Activity_Share_Frame with type_frame "Anniversary_Frame". It then resolves the file from StorageUtil.getFramesDirectory() plus the "name" extra and decodes it with BitmapFactory.decodeFile. As far as I know, decodeFile swallows I/O problems and returns null, so assertNotNull cannot tell a missing file from a bad one. I want to open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream. Then a wrong name or an unwritten file surfaces as a FileNotFoundException that names the path. Only a real decode failure leads to a null bitmap.

This means the test method has to declare throws Exception, and the stream goes in a try-with-resources block so it is closed before the assertions. The assertions themselves stay as they are: non-null result, width 90, height 160. The new advance-frame test still decodes by path, and that is fine since its purpose differs. I'm leaving it alone and not treating decodeFile as broken in general.